In the adapters' convert methods, the views fetched from each ViewHolder have vague names like `view` and `view1`. You cannot tell which widget they point at. Give them names that say what they hold, such as the content or price TextView, so the adapters read clearly and are easier to maintain. Behaviour must not change.

In the FAQ list adapter in MineKefuActivity, convert fetches the TextView with id tv_content into a local called `view`. It then sets that view's text to the 1-based position, "、", and the item title. The name `view` says nothing and sits awkwardly next to the `View v` in the click listener just below. I'm renaming it to `tvContent` so it matches the resource id and the `tvLocation` style already used elsewhere. The same problem shows up in ShopActivity's goods adapter, where `view1` holds tv_price, so it becomes `tvPrice` in the same sweep.

This is a pure rename of a local variable. The text still uses `position + 1`, so numbering still starts at 1. The click handler is untouched. In ShopActivity I need to update every later use of `view1` in that convert method, or it won't compile. That is the main thing to check. I'm leaving `tv_title` alone for now. No test needs to change. A build, plus a glance that the list still shows "1、Title", covers it.